Several push and notification handlers load a large icon with Picasso before posting a notification. Each one keeps its own synchronized set of Targets so the anonymous Target is not garbage-collected before a callback runs, and each callback removes itself from that set by hand. This bookkeeping is copied across MessagePullService, BaiduPushMessageReceiver, AliMessageReceiver, AliMessageIntentService and probably more. It is easy to get wrong, and a missed removal would leak. I want one shared way to keep a Picasso Target reachable until it finishes, so each handler stops managing its own set.

Right now, in the image branch, MessagePullService builds an anonymous Target, adds it to a per-instance synchronized HashSet named targets, and then calls Picasso.with(context).load(imageUrl).into(target). Both onBitmapLoaded and onBitmapFailed start with targets.remove(this). They then post the notification, or in the success case post nothing when the bitmap is null. The set exists only because Picasso holds a Target weakly, so without a strong reference the callback could never fire. The receivers repeat the same pattern with static sets. The mechanism works, but it is duplicated, and its correctness depends on every callback remembering the remove call.

I'll add a small shared utility, HeldTarget, in com.garmeren.android.utils. Its static hold(Target) keeps a strong reference and returns a Target that Picasso can load into. The wrapper drops that reference on success or failure and forwards every callback to the wrapped Target. Call sites then become into(HeldTarget.hold(new Target() { ... })), and the manual add, the remove calls, the field and the Collections/HashSet/Set imports all go away. I prefer this to a common base Target subclass that removes itself, because that would still need a shared set somewhere and the caller would still have to register it. Wrapping keeps the anonymous callbacks unchanged. The comment about weak references needs rewording to say HeldTarget holds the target.

The utility must be thread-safe, since callbacks and hold calls may come from different threads. It should forward onPrepareLoad without releasing the target. I still need to check whether a load can be cancelled without any callback firing, because then the target would stay held, just as it does today. A test should pin down three things. A held target survives a GC until its callback fires. It is released after either onBitmapLoaded or onBitmapFailed. Each callback reaches the inner target exactly once.